The test classes each carry their own copy of the code that opens an emulator record store, reads the first record and closes the store. MenuJobsTest has one, CareerJobsTest has one fixed to "career", and CareerJobsTest also inlines it once for "hof". Tests should read a saved record by store name through one shared helper, so new tests don't copy it again.

Today MenuJobsTest has a private record(name), CareerJobsTest has a private careerRecord() hardwired to the "career" store, and the hall-of-fame check in CareerJobsTest opens "hof" by hand. All three do the same thing: call RecordStore.openRecordStore with createIfNecessary false, call getRecord(1), then close the store. GameDriver is already the shared helper the tests call for statics like get and the key constants. I'll put one static record(String name) there rather than keep a per-class helper or build a base test class. Both test classes then call GameDriver.record with the store name. The private copies go away, and RecordStore probably moves to GameDriver's imports. Whether the test files still need that import afterwards needs a look.

The behavior stays exactly as it is. A missing store still throws, because create is false, and only record 1 is read. If getRecord throws, the store is not closed, same as before. No new test is needed. The existing assertions on "set", "career" and "hof" should still pass unchanged, which confirms the shared helper reads the same bytes.